In the status panel, the static field `flashCounter` does not count flashes. It counts how many consecutive updates the opponent's health bar has stayed at its target width before health refills. The name misleads anyone reading or tuning that refill delay, so it needs a name that says what it counts. Behavior must not change.

Right now, when `barLevels[1]` equals `targetWidthB`, the counter increments. Once it exceeds 6 + 5, `fighters[1].currentHealth` on the default `FightGame` is set to 200 and the counter resets. Any update where the bar is off target also resets it to zero. The comment above the field already says it holds the number of frames the bar stays at the target, but the name `flashCounter` suggests a blinking effect, which it has nothing to do with. I'm renaming it to `targetHoldCount` so the name matches the comment and the logic.

This is a pure rename inside the class. The field is private static, so nothing outside the class can reference it, and the compiler will catch any use I miss. I'm deliberately leaving everything else alone: the threshold, the `> 6 + 5` comparison, the reset branches, and the fact that the field is static and therefore shared across panels. A test, if any, should confirm that health still refills to 200 only after the bar sits on target for the same number of consecutive calls as before.